The view binding class for the choose-material-category fragment, and several sibling binding classes, refer to layout and view ids as R$layout and R$id. Those are not names the Java compiler resolves to the app's resource classes, so these classes do not build. They should use the normal resource references so the module compiles and the fragments can inflate and bind their views again.

FrgChooseMaterialCategoryBinding imports com.miderio.material.R$id and R$layout and uses them in inflate and bind. In Java source, a dollar sign is just an identifier character. So R$id names a top-level class called R$id in that package, not the nested id class inside R, and the compiler cannot find it. The real nested classes are written R.id and R.layout. I will import com.miderio.material.R once. Then I will write R.layout.frg_choose_material_category, R.id.contentsMaterial and R.id.tabs. Importing the nested classes R.id and R.layout separately would not work, because the local variable id in bind would obscure the imported id class, and a single R import matches how resource ids are usually referenced. It also keeps the qualified names readable.

The same mistake appears in FrgAiHomeMainBinding, FrgMyCreateMainBinding, FrgMiddleVideoCatetoryBinding and probably more binding classes. All of them need the same treatment, including comments that mention R$id, so the text matches the code. Runtime behaviour stays as it is. The inflater still gets false for attach. Lookups still run in the same order and stop at the first null, so only the first absent id is reported. A test should confirm the module compiles. It should also check that binding a layout that lacks contentsMaterial fails with an error naming that id, while a complete layout binds both contentsMaterial and tabs.